In MainActivity, a few local names are cryptic: the in-app review manager is called `manager1`, and the ping helper takes parameters `pp` and `url`, though they hold a profile name and a host. These names make the review flow and the ping logic harder to read and maintain. They should say what they hold, with no change in behaviour.

In `onCreate`, the object from `ReviewManagerFactory.create(this)` is stored as `manager1`. It is used twice: once to call `requestReviewFlow()`, and again inside the `oyver` click listener to call `launchReviewFlow`. The "1" suggests there are several managers, but there is only one. I'll rename it `reviewManager` at the declaration and at both uses, since the lambda captures the same local. In `pingServer`, `pp` is passed through as the profile name to `testConnection`, and `url` is really a host that gets a TCP connect alongside `port`, not a URL. So `profileName` and `host` describe them better.

This is a pure rename, local to the method body and to the private function's parameter list. Kotlin callers of `pingServer` that pass arguments by position are unaffected. Any call using named arguments like `pp =` would break, so I should check the call sites. I'm not changing the one-thread-per-call behaviour or `testConnection`'s signature. No new test is needed beyond confirming the project still compiles and that the review and ping behaviour are unchanged.